The visitors screen's tests cover two things: a VIP sees who visited, and a non-VIP sees only a count with the offer to become a VIP. Nothing checks that a VIP can follow a visitor back from the list. A row whose follow button stops reacting, or changes state without updating its label, would go unnoticed. I want a test where a logged-in VIP opens the visitors list, finds a visitor they don't yet follow showing the "follow" label, taps that row's button, and sees the label change to the "followed" text.

The current test class opens VisitorsActivity for two cases. For the VIP it checks the rows in rv_visitors. For the non-VIP it checks that the count text mentions 2 and that the adapter holds no rows. The seeded backend gives two visitors for this user. The latest, Dario, is already mutually followed. The other, Noor, is not followed yet. So the row at adapter position 1 should show R.string.fans_focus on its attention_img view. That gives me a clear before state, and after the follow it should read R.string.had_focus_ta.

The obvious route is performClick on the button. I don't want that here. The list's adapter probably learns which row was tapped through the RecyclerView's item-child click machinery, which works off touch events at a position. A direct click on the child could skip the part that tells the list which row it is. So I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView itself, placed at the centre of the button. To get that point I take the button's window location, subtract the list's window location, and add half the button's width and height.

Robolectric doesn't lay views out by default. findViewHolderForAdapterPosition returns null until the list has been measured and laid out, and the button has no size until then. I measure the list at 1080 wide and a very tall exact height so both rows bind. After the follow the adapter probably rebinds, which would leave holders that haven't been laid out again. So the check inside await lays the list out again before it re-reads the holder at position 1. That is why the layout helper returns true: it can be chained into the await condition. The test also waits for the item count to reach 2 before any layout, because the visitors load asynchronously.

The test should pin down both the starting label on Noor's row and the label after the tap. Checking only the end state would pass even if the row had started out as already followed. I also update the class comment to say a VIP follows visitors back. The other screen tests being extended alongside follow the same measure-and-layout approach for their lists.